Validating a theme's chosen colour key is fragile. The check depends on whether the device supports the newer colours, and it only trusts a key when the colour table has exactly 37 or 19 entries. If the palette ever changes size, or the wrong table gets filled, valid keys silently turn into the default colour. I want one palette-based check: keep a key the palette knows, and fall back to the default otherwise.

Today getIsDefaultColor treats an empty key or "-1" as no choice and swaps in ColorUtils.defaultColorKey. It then branches on isSupportNewColor. The new-colour path re-initialises when newColorMap.size() != 37, and it keeps the key only if the map has exactly 37 entries and contains it. The other path is inconsistent. It tests newColorMap.size() != 19 to decide whether to call initColors, but it then looks the key up in colorMap with a size check of 19. So the map that triggers re-initialisation is not the map being read. Because every path is tied to a hard-coded size, any change to the palette's size makes every real key fall back to the default.

Rather than fixing the sizes or the mismatched map, I'm moving to ThemeColorUtils. Its single hsbColourMap is filled on first use when newInstance() is called. That removes both the device-support branch and the count checks: once the instance exists, the map is the source of truth. The empty and "-1" normalisation stays, and the two per-branch log lines become a single one. The default comes from ThemeColorUtils.DEFAULT_COLOR_KEY, which getFinallyColorKey also uses as its starting key. Other callers, such as the image preview holder that builds a one-colour drawable, need to import ThemeColorUtils in place of ColorUtils. I still need to check for any remaining references to newColorMap, colorMap or defaultColorKey.

Tests should cover these cases:
- empty and "-1" return the default key
- a key in the palette comes back unchanged
- an unknown key returns the default
- the very first call, before anything has touched the palette, already recognises valid keys